On the door keypad's password screen, a slow verification reply can clobber a newer attempt. If the user leaves the screen and comes back, or a fresh verification starts, before the earlier request answers, the stale reply unblocks the keypad, hides the "verifying" overlay and may wipe the code being typed. The keypad state should only be reset by the reply to the latest request, while an older reply still opens the door or logs the result for its own code. Also, a successful reply whose phone or accountId is JSON null should not crash the screen.

Right now, when a code is submitted, the fragment sets isVerifing to true, shows stateLayout with the "verifying" tip, and fires the request. Both onSuccess and onFailure then unconditionally set isVerifing back to false and hide stateLayout. On success with result "OK", they also clear passwordText before going on to read phone, accountId and floors and open the door. onLeaveFragment and onShowFragment reset the keypad too, so a pending request can't lock input forever. The trouble is that nothing ties a callback to the request that produced it. If the screen is left and shown again, the user can start typing or even submit a new code. Then the first request's reply lands and hides the overlay, lifts the block on the newer verification, or empties the field the user is typing into.

My plan is a counter field, verifyToken. Each verification captures its own value into a final local in the closure by pre-incrementing it. The callbacks compare that local against the field, and only the current request touches isVerifing, stateLayout and passwordText. onLeaveFragment and onShowFragment also bump the counter, because they already reset the UI and any request in flight at that moment should count as stale afterward. I considered simply dropping stale replies entirely, but that's wrong here. The earlier code was genuinely verified, so the door should still open and the attempt should still be logged, and the "密码错误" toast on failure still belongs to that attempt. So only the keypad-state side effects are gated, and everything else runs as before. Cancelling the network call is the other option. I'm not sure the request helper supports cancellation, and it would still lose the open/log behaviour, so a token is the smaller, local fix.

While in onSuccess I also want to harden the phone and accountId reads. The existing comment notes phone can be null for door-password codes. content.has(...) returns true for a JSON null member, and getAsString/getAsBigInteger on JsonNull throws, so I'll add an isJsonNull check and fall back to "" and BigInteger.ZERO as the missing-key case already does. Floors and purposeType keep their current handling. I'll leave those alone rather than widen the change.

Everything runs on the main thread through these callbacks, probably, so a plain int is enough and needs no synchronization. Overflow is irrelevant in practice, and the equality check still behaves after wraparound.

Tests should pin down a few cases. Submit code A, trigger onLeaveFragment/onShowFragment, submit B, then deliver A's success. The door-open path for A should run, but isVerifing should stay true and stateLayout visible for B, with passwordText untouched. Delivering B's reply should then reset the UI. The same goes for a stale failure, which still toasts but leaves the state alone. Finally, an "OK" reply carrying JSON null phone and accountId should proceed with the defaults instead of throwing.